SubscriptionPagerAdapter extends an opaque base class, y0_2, and overrides methods named d and l. That makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter, with the familiar page-title and page-item methods, and keep its current behavior.

Right now the adapter imports androidx.fragment.app.y0_2 and extends it. It overrides d(int), which returns the zines title for position 0 and the newspaper title otherwise, and l(int), which returns the activity's own fragment fields. The names are unclear. The comments have to explain what each method does, and anyone reading it has to guess which framework callbacks these are. The same pattern shows up in the other pager adapters being converted alongside this one, so I'm doing them together.

I'll switch the base class to FragmentPagerAdapter and rename the overrides to getPageTitle and getItem. The bodies stay as they are. That way the existing @Override annotations check the signatures against the real base class. A wrapper or plain renaming without a base-class change wouldn't get that check. The constructor still takes a FragmentManager, and I need to confirm its super call matches a FragmentPagerAdapter constructor. Anything else that called d or l directly probably needs a look. A test should check that position 0 gives the zines title and fragment, and that position 1 gives the newspaper ones.